RankConstructorActivity looks up two views by raw numeric resource IDs instead of named references. This breaks silently whenever resources are regenerated or reordered, and it hides which views are meant. The lookups should go through the generated R constants so they stay correct and readable.

In RankConstructorActivity, the adapter's getView hides one child of each grid item by passing a hard-coded integer to findViewById and setting it to GONE. initViews also passes another hard-coded integer to find the back-to-top view it hands to GridBaseActivity. Those literals only hold as long as the generated R table keeps the same numbering. Any new resource can shift them. The item view would then be hidden or fail to resolve, and the back-to-top control could end up null or wired to the wrong view. From the layout names, the intended views are R.id.rl_rank and R.id.rl_back_top.

The same 2131099692 value is used for back-to-top in RankProductsActivity and ProductListActivity, so I'm replacing that literal everywhere with the same constant. I also need to confirm that rl_rank exists in the item layout this adapter inflates. A test should open the activity and check that the rank badge is hidden and back-to-top still scrolls the grid.